The paginated API response wrapper is still called `NewPaginatedCollectionResponse`. The "New" prefix carries no meaning and makes the type awkward to read at every use site. The wrapper should have a plain, descriptive name. Every mapper, transformer and repository call that consumes it needs to compile and behave exactly as before, including the rejected-user mapping.

`RejectedUserTransformer` is a function reference to `RejectedUserMapper.transformCommunityRejectedUser`. It implements Function1 from the paginated wrapper of `RejectedUserResponse` to `Page<RejectedUser>`. Its `invoke` null-checks the argument under the name "p0" and delegates to the mapper. The wrapper type is being renamed to `PagedResponse` across the codebase. So this class has to follow in three places: its Function1 type argument, the `invoke` parameter type, and the JVM signature string passed to the `FunctionReferenceImpl` super constructor. That string is only descriptive metadata for the reference. It still needs to name the new type, though, or reflection on the reference would report a stale signature. The new descriptor spells the type as `Lunnamed/PagedResponse;`, and the package segment there is unclear, so it is worth a look.

Nothing else in the body changes: the delegation, the return type and the null check all stay the same. The same rename has to reach `PaginatedListTransformer`, `MemberMapper`, `CommunityMemberMapper`, and the call lambdas and Resource2 mappings in `CommunityRepository2`. The mapper's own parameter type probably has to change too. A test should run a `PagedResponse` through `INSTANCE.invoke` and confirm it returns the same page the mapper produces directly.